The season lookup still calls the content API under its old method name, while the API service's methods are being renamed to a consistent fetch-prefixed scheme. Until the call site is updated it won't compile against the renamed service, which blocks the season screen from loading its teasers.

The season helper builds its URL from the "seriesSeason" config key, with "kidstv-app/{path}" as the fallback. It substitutes the season path verbatim, with no suffix, and asks dataStore.api for a SeriesSeasonContentDataModel. It then maps the model's teaser list into Teaser objects. The only problem is the method name it calls. The sibling series lookup is moving its calls to fetchSeries and fetchSeriesDetails, so the season call should be renamed to fetchSeriesSeason to match.

I'm only changing the method name. The URL building, the verbatim path substitution and the teaser conversion stay as they are. I could add a deprecated alias on the service instead, but that would keep two names alive for the same call. The repository now exposes dataStore publicly, so this helper can keep reading repository.dataStore. Any other callers of the old name probably need the same rename; that still needs a look. A test should check that the requested URL is the season path with nothing appended, and that the teasers still map correctly.